The inspection's identifier is exposed as `getTimestamp()` on `InspectionSource` and `InspectionRecord`, so callers read it as a time and not as the key used for linking records. It should be presented under its real meaning, the inspection id, so that keying code is clear and safe to maintain.

Today `InspectionImageW$Companion.create` sets `image.inspectionId` from `inspection.getTimestamp()`, and its doc says images are keyed "by the inspection timestamp". The same holds for upload records, waypoints, visit forms, label requirements and events. That value is documented as what is sent as InspectionID, so the accessor name is misleading. Its companion `getSequence()` on `InspectionRecord` seems to actually carry a company id, so that one needs renaming too. I am renaming the accessor to `getInspectionId()` and not adding a parallel getter. A second getter would leave two names for one value and let callers drift apart.

The stored value does not change, so existing rows keyed this way should still match. Every implementer and caller has to move together: the info tab, the filters, the intents, the overlapping-inspections factory, and any other implementer. I will probably need a project-wide search for those. Comments that mention the timestamp need rewording. A test should check that a created image's `inspectionId` equals `inspection.getInspectionId()`.